The activity that opens login in device-activation mode with auto-polled two-factor and the success screen skipped no longer lines up with ThemedActivity and the AddOn constructor. Callers across the app now use one shared name for add-on arguments. This activity must follow suit so it compiles and still passes its two flags.

UserConsentApprovalActivity now overrides fragmentContainer as a Kotlin property with a getter returning android.R.id.content. It also builds its login AddOn with a named argument, arguments, that holds argAutoPoll2FA and argSkipSuccessScreen. Other places disagree. ConsentBottomSheetMenuActivity moves to overriding getFragmentContainer() as a function. The many call sites of AddOn and showAddOn that used parameters, params, map, extra, overlayParams or arguments all move to one name, parameter. Probably ThemedActivity declares a Java-style getter and AddOn has a single parameter argument, so this file no longer compiles as written.

I plan to follow the other activities. I will make the override a function that returns android.R.id.content and rename the named argument to parameter. I will keep type, entryPoint and the map contents exactly as they are. A test should confirm that the launched login add-on still gets LoginEntryPoint.DEVICE_ACTIVATION and both flags set to true, and that fragments still attach to the content root.